In the login dialog, if the user submits with an empty user ID or an empty password, the error message appears. After it is dismissed, though, the keyboard focus ends up on the dialog's default button rather than on the field that needs filling in. The user then has to click back into the field. After the message closes, the focus should land on whichever field was found empty, so the user can type right away.

Right now checkMainField throws an Exception when _txtUserId is blank or _txtPassword has no characters. Before throwing, it calls setRequestFocusEnabled(true) on the field. The catch shows MsgDialog.showErrorMsg and returns false. Nothing ever asks for focus, and setRequestFocusEnabled only allows focus to be requested; it does not request it. Also, as I understand BaseDialog, it gives focus to its default button each time the dialog is activated. Closing the modal message reactivates the login dialog, so even a direct requestFocusInWindow call made right after showErrorMsg returns would probably be overridden.

My plan is to remember which field was empty in a local variable. After the message is shown, I register a one-shot WindowListener. On the next windowActivated it removes itself and queues field.requestFocusInWindow() through SwingUtilities.invokeLater, so the request runs after BaseDialog's own activation handling. Removing the listener right away matters: otherwise every later activation, such as alt-tabbing back, would steal focus, and repeated failed attempts would pile up listeners. If the user ID is blank it takes precedence, since it is checked first. A manual test should show that an empty user ID, or a filled ID with an empty password, puts focus in the matching field once the message closes. It should also confirm that later activations leave focus alone.